StatusRowBinding and the other layout binding classes implement an interface called K3.a_2 and look up child views through K3.b_2.a. These names say nothing about what they do. That makes the bindings hard to read and keeps them from working with code that expects standard AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, and their behavior should stay the same.

StatusRowBinding declares that it implements K3.a_2. Its bind logic resolves four required children in a fixed order: indicator, primaryText, secondaryText and divider. Each one is found with K3.b_2.a(rootView, id). On the first null it breaks out of the missingId block, with id still holding the resource id that failed. It is unclear what K3.a_2 and K3.b_2 are. The way they are used matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. So I am replacing them with those names, fully qualified, which matches the style of the sibling files such as GuidelineButtonsBinding and ReviewEditorBinding.

The control flow stays exactly as it is. The lookup order still decides which id gets reported when several views are absent, and every child is still required. findChildViewById returns a null-able generic type, so TextView can be assigned without a cast here. I will still need to check that getRoot() satisfies the ViewBinding contract. DocumentCardBinding, PagerBinding2 and the other bindings need the same switch. A test should inflate each layout and confirm the fields resolve. It should also remove each id in turn and check that bind fails naming the first missing id in the lookup order.